When a group or knockout result changes and the bracket is recalculated, the new semi-final winners and losers are not reflected in the predicted podium that gets saved and shared. A stale final winner can survive the recalculation. The upload can then carry an outdated winner, and the share text can name the wrong team. Recalculation should update the same predicted first-to-fourth placings that the save and share features read. That way, what the user sees and submits matches the corrected bracket.

In the block that handles the final and the third-place match, the code compares the stored final winner F1W with the old semi-final winners SFW1old and SFW2old. When F1W matches SFW1old, it carries the winner over to the new SF1W and makes SF2W second. When it matches SFW2old, it does the reverse. It handles third and fourth the same way, comparing LF1W with SFL1old and SFL2old. F1W, F1PW, LF1W and LF1PW are re-keyed correctly. The four placings, however, are written under the keys "winner", "second", "third" and "fourth". The rest of the app probably reads the prediction from "predictedwinner" and its siblings, since that is the key the existing test seeds. So the recalculated podium is written to keys nobody reads, and the old predicted winner stays in place.

The fix is to write to "predictedwinner", "predictedsecond", "predictedthird" and "predictedfourth" in all four branches. Renaming the keys the readers use would be the other option, but the "predicted" names look like the established ones, so I change only the writers. Before relying on that, I need to check that no other code still reads the bare "winner"-style keys. The condition logic stays as it is. If F1W matches neither old semi-final winner, nothing is written, and the same holds for LF1W.

A test should seed a stale bracket in which one team is stored as the winner along the whole path, including the group winner AW. It should then trigger a recalculation through the save button, cancel the tie dialog, and assert three things: the new team becomes AW, the winner posted to savevalues.php reflects the new team, and the share text names that team.